The second screen the app builds through its dependency provider is the history view model, but the app now needs a welcome screen in that slot. The field that holds the application context module also carries a vague name, appDependencies, that does not say what it holds. Provider id 1 should yield the welcome view model, and that field should be named after its type.

Today ApplicationComponent keeps the ApplicationContextModule it gets in its constructor in a public field called appDependencies. createRepository reads that field's context to build a new AppRepository. SwitchingProvider reads the same field, then builds a HomeViewModel for id 0 and a HistoryViewModel for id 1, each with a fresh repository. Any other id throws an AssertionError carrying the id. I am renaming the field to contextModule so it matches the constructor parameter and the local variable SwitchingProvider already uses. I am doing a straight rename rather than adding an accessor, because everything else on the component is a plain public final field.

Because the field is public, every reader has to follow the rename. SwitchingProvider reads it, and other generated or handwritten code probably does too and still needs a search. At id 1, SwitchingProvider switches from HistoryViewModel to WelcomeViewModel. I need to check that WelcomeViewModel takes a context and an AppRepository, and that whatever maps screens to provider ids is updated too. A test should pin id 0 to HomeViewModel and id 1 to WelcomeViewModel, check that each get returns a new repository, and check that an unknown id still throws AssertionError.